Our UI tests drive the app by calling a view's click method directly. That does not act like a real user: it can fire a listener on a view that is hidden, disabled or not clickable, and radio buttons get forced checked without any click. So a test can pass while the screen would not work for a person. I want every user action in the stage setting, statistics, diary entrance and wear form tests to go through the same user-like tap, so these suites fail when a user could not actually press that control.

In the stage setting test, each step calls performClick() straight on a view: the wear-day and wear-progress rows, the next-case and previous-case rows, the stage manager entry and its buttons, the history entry, and a history row. performClick() just runs the attached listener. It does not care whether the view is on screen, enabled or clickable. Some tests already use the existing tap() helper, for example on the second setting button in the wear form rules test, so the suites mix two ways of clicking. The result is that some steps are checked as a user would see them and others are not.

The cause is plain inconsistency. A layout change that hides or disables a row would not break a step that uses performClick(), because the listener still fires. I mean to replace every performClick() in these tests with tap(). I am not adding checks of isEnabled() or getVisibility() before each click, which would clutter every step and would be easy to forget next time. Keeping one helper means any future rule about what counts as a real tap has one place to live. I still need to check what tap() does inside, but since the tests already rely on it for toasts on blocked form steps, it probably goes through the same user-like click path.

The diary entrance test goes further than performClick(): it calls setChecked(true) on the work_rb and time_30_rb RadioButtons in the pause dialog. That skips the click entirely, so any listener that reacts to a click there never runs. I will tap those buttons too. Then the RadioButton cast and its import are no longer needed. The wear form rules, statistics and diary entrance tests get the same swap so that all these suites behave the same.

Some edge cases need care. The next-case and previous-case rows are only tapped after waitFor sees them VISIBLE. That order must stay, or a stricter tap would fail early on a row that is still loading. In the statistics helper opened(), the click runs inside waitFor and may repeat until an activity starts. Repeated taps should be harmless there, as before, but if tap() has side effects beyond clicking, that loop needs a look. RecyclerView rows, and children found through row(...), must be laid out before they are tapped. The current waits and next(...) calls probably cover this.

The tests themselves are the check. Every existing assertion should still hold after the swap: the "20天" text, the "修改成功" toast, the result codes RESULT_OK_START_NEW_WEAR_BRACES and RESULT_OK_RETURN_PREVIOUS_WEAR_BRACES, the EXTRA_STAGEID passed to StatisticsActivity, and the pause record with 30 minutes and the remark "开会". If any of them now fails, the control really is not reachable by a user, and that is the bug this work is meant to bring to light.